Reordering in the library list works through per-entry reorder buttons. Users want to drag an entry instead. Dropping it on the folder bar moves it up to the parent folder, dropping it on a folder moves it into that folder, and dropping it between entries places it there in the manual order. This makes organising maps direct.

In PaletteEffect the remembered reorder callback is cast to Function3 and passed along as onReorder. That fits the old shape: PaletteDetailsContent kind 1 is a composable that takes the TreeEntry, a composer and a changed flag, and it draws reorderButtons. For drag-and-drop, the reorder hook becomes a plain handler of the dragged entry and a drop target. So PaletteDetailsContent gains a Function2 invoke that resolves BarTarget, ItemTarget and folder drops through moveEntry and the sort order. That invoke also needs the tree state. ComposeUtils.BreadcrumbBar and its recompose holder take onReorder as Function2.

Here I only change the cast to Function2 and drop the unused Function3 import. PaletteDetailsContent still implements Function3, so a stale cast would still succeed, but passing that Function3 on as the Function2 onReorder would not compile. I should check that the remembered object built for the reorder case is populated as kind 1 with its state field set. A test should drop onto the bar of a root folder, where the parent is null. It should also drop between entries while a non-manual order is active and check that the order switches to manual.